The cache-clearing screen is hard to read. Its list loading, select-all and deselect toggle, and delete routine are cluttered with throwaway local variables that each hold a value for one line before being passed on. This makes the real logic hard to follow: keeping the cache item list and the cached file-name list in step, and building each delete path from the data directory. I want this screen rewritten in the direct style the other activities are moving to, with exactly the same behaviour: same items listed, same selections, same files deleted, same toast.

Right now `loadCacheItems` empties `cacheItems` and `cachedFileNames` through `subList(0, size).clear()`, routing each list and its size through its own local first. It then walks `AppState.itemList`, comparing the index with the list size on every pass. For each entry it builds a path from `cacheDir`, "/" and the item's `id`, and when that `File` exists it creates a `ClearcacheItem` whose `icon` and `text` come from `listPic` and `title`. Each of those values goes through a `str1`…`str4` local. The select toggle copies between `cachedFileNames` and `selectedFileNames` via `localArrayList` and `localObject` temporaries. The delete loop builds its path with an explicit `StringBuilder`, and the success message, the adapter and `onCreate` each pass through a named local.

Nothing here is broken. The problem is noise: roughly half the lines are single-use temporaries, and they hide the invariant the comments describe, that index i in `cacheItems` matches index i in `cachedFileNames`. My plan is to inline each temporary at the one place it is used, with no change to control flow, conditions, list operations or ordering. I considered pulling the repeated `(BannerItem)AppState.itemList.get(k)` into one local. That would change the number of `get` calls and drift from a pure inlining pass, so I'm keeping the three separate lookups as they are.

I need to check a few points for equivalence. The loop bound still re-reads `AppState.itemList.size()` on every iteration, so the exit condition behaves as before. The path `this.cacheDir + "/" + id` is the same concatenation. For the delete path, `AppUtils.getDataDir(3) + "/" + name` gives the same string as `String.valueOf(...)` followed by appends, and a null piece still becomes "null". One real difference is that the file name is now fetched and cast after `getDataDir(3)` runs, not before. That only matters if `getDataDir` has side effects or the cast fails, and `getDataDir` probably just returns a path, but it still needs a look. For `selectedFileNames.remove(this.cachedFileNames.get(i1))`, I have to confirm overload resolution. `get` returns an object reference, not an `int`, so the `remove(Object)` overload is still chosen rather than removal by index. The same holds for `add`.

I'm deliberately leaving some things alone in this pass: the logging block that builds "info.tv=" from `str5`, the `AppUtils.itemMap = new HashMap()` assignment inside the loop, and the `while (true)` shape. Changing any of them would go beyond tidying, so they belong to a separate decision.

The same kind of cleanup is happening in the other activities, such as the download, news, settings-item, buy, sign and video screens. Each removes single-use locals before a call or field assignment. In this file nothing outside the class has to change, because no signatures, fields or adapter constructor arguments move. The adapter is still built from `this`, `this.cacheItems` and `this` in both `onCreate` and after deletion.

A test should pin down behaviour, not shape. With a populated `AppState.itemList` and only some ids present under `cacheDir`, `loadCacheItems` should produce matching `cacheItems` and `cachedFileNames` with icon and text taken from `listPic` and `title`, and a second call should not duplicate entries. Selecting all should fill `selectedFileNames` in list order and mark every `checkedStates` entry true. Toggling off should clear checked entries and remove their names. Deleting should call `deleteRecursive` with data directory, "/" and name for each selection, then show the success toast, clear the selection and leave a fresh adapter showing only the files that remain.